The fields on GameScreen that hold the map-centre coordinates have names that mislead: they are called eventOffsetX/eventOffsetY, which suggests an event offset rather than the NPC position. fillRightCells in the scene renderer reads them. The wanted outcome is names that say what the values are, so the cell-filling arithmetic reads correctly. Behaviour must not change.

fillRightCells picks startX from GameScreen.eventOffsetY, subtracting boardStartY and half of boardStartX. It rounds that half up or down depending on whether boardStartY is even. It takes startY from GameScreen.eventOffsetX plus boardStartY minus boardStartX / 2. The comment says the layout matches fillLeftCells but is centred with the axes swapped. The names eventOffsetX/Y hide the fact that these values are the NPC's coordinates, so the swap reads as arbitrary. I'm renaming them on GameScreen to npcX and npcY. This is part of a wider naming pass that also covers walking, questRunning, menu, bag and panelCorner. The rename is purely mechanical.

In this method, eventOffsetY becomes npcY and eventOffsetX becomes npcX, in both parity branches and in the comment. The arithmetic stays the same, including the x/y swap. Every other reader and writer of the old fields, probably fillLeftCells and the movement code in GameScreen, still needs a look so that the build compiles. The existing tests that walk the map should still pass without changes to their expectations.